Importing a backup file is destructive before it is understood. The import wipes the movement types, standard details, movements and statistics first, then reads the file. A malformed line part-way through leaves the user with an empty or half-filled database. Movement lines are also misread when the type or detail name is long: the sign, value and date are taken from fixed character positions in the whole line, and a long name pushes them out of place. Current data should be replaced only once the whole file has been read, and movement lines with long names must import correctly.

The import routine currently starts by setting the status to the "clearing records" message and calling DeletaTudo on RSTipoMovimento, RSHistPadrao, RSMovimento and RSEstatistica. Only then does it split the text into lines. For each line it builds a cTipoMovimento, cHistPadrao or cMovimento and calls Insere straight away. Any parse failure, such as a NumberFormatException from Integer.parseInt or Double.parseDouble or a bad substring, fires after the old records are already gone.

For "M" lines, the sign is read from substring(37, 38) of the raw line, the value from 38 to 47 and the timestamp from 47 to 63. That only works while the fields before them fit inside that fixed width. A type such as "Entertainment" with a detail like "Cinema tickets" runs past column 37, and the numbers are then taken from the wrong place.

My approach is to parse first and write later. Each parsed object goes into a Vector in file order, so nothing in the record stores changes while parsing. After the loop finishes, I clear the four stores and insert everything in one pass. RMS gives me no transaction to roll back, so deferring the deletes is the simplest way to make a bad file harmless. It costs holding every record in memory at once, which I accept for a backup file of this size. The cMovimento still carries its IDMovimento when it is inserted later. The insert loop dispatches with instanceof because the three classes share no common Insere type, and cMovimento is the fallback branch. One gap stays: an Insere failure after the deletes would still leave partial data. This change covers parse errors, not storage errors.

For the offsets, I read the sixth semicolon-separated field, Texto[5], and trim the alignment spaces. Then I take the sign at 0–1, the value at 1–10 and the timestamp at 10–26 relative to that field. These keep the same widths as before (1, 9 and 16 characters) but no longer depend on how long the names are. I should confirm that Split yields a sixth field for the lines the exporter writes. If an old file lacks one, indexing Texto[5] fails during parsing, which is now harmless to existing data.

Tests should import a file whose last movement has a long type and detail. They should check that three movements land and that the March totals include it. A further test should feed a malformed file and assert that the previously stored types, details and movements survive.